The code in DingqiActivity that delivers and applies the earnings summary still uses a vague parameter name, `ws`. The code that saves and restores the list position stores the first visible child's top offset in a local called `padding`, which describes something else. Both names make the data flow and the scroll-restore logic harder to follow, and could lead a future reader to treat the offset as view padding. I want these names to say what the values are. Behaviour must stay exactly the same: same text, amounts, paging and scroll position when switching between holding and settled lists.

Right now `deliverEarnData` takes an `IncomeSummary` named `ws` and passes it to `applyEarnData`. That method checks `ws` for null. If `hasSummary()` is true, it feeds the first and second texts to `earnPagerAdapter` and formats `getTotalMoney()` into the `total_money` view. It then takes the dingqi items and `PageData` and stores them in `holdingState` or `settledState`. Further down, the adapter-switch code records `getFirstVisiblePosition()`, then reads `getChildAt(0).getTop()` into `padding`, or 0 when there is no child. After swapping the adapter, it calls `setSelectionFromTop(selectIndex, padding)`, and if that throws it falls back to `setSelection`.

Nothing here is broken. The problem is only the names. `ws` says nothing about an income summary, and `padding` is wrong: the value is the child's top edge relative to the list, not padding. The comment above it already calls it an offset. `setSelectionFromTop` takes it as the distance from the top, so `top` matches both the source and the parameter it feeds. For the summary, `summary` matches the type and reads naturally beside `hasSummary()`.

I considered bigger clean-ups, such as moving the texts/total-money block into its own method or turning `pageState.pageInfo` assignment into a setter. I'm not doing those, because this should stay a pure rename with no risk to behaviour. The renames only touch parameters and locals. `deliverEarnData` keeps its signature types, so the handler that calls it probably needs no change, though a quick search for other uses of `applyEarnData` is worth doing. I also need to check that `summary` and `top` don't shadow fields in this activity. If there were a field called `top`, the local would hide it, so I'll confirm that before committing.

No new test is strictly required. An existing or simple instrumentation check still needs to hold afterward: when you switch between holding and settled lists with the list scrolled partway, both the first visible position and its pixel offset are restored. A null summary should still leave the views untouched.